Every DAO accessor on AppDatabase is declared as returning a nullable type, such as StatusDao? or CropDao?. Room always supplies a real DAO, so the question marks only push noise onto callers. They end up writing `!!` or safe calls like `?.insertArr(...)`, and with a safe call a write could be silently skipped. The accessors should return non-null DAO types, so callers can use them directly and the declared types match what the database actually provides.

The abstract class AppDatabase extends RoomDatabase. It declares sixteen abstract DAO getters, from statusDao() through tableVersionDao(), and each one returns a nullable type. The DAO implementations are plain classes like StatusDao_Impl, OblastDao_Impl and CropDao_Impl. Each one takes the RoomDatabase in its constructor, and nothing in them suggests they could ever be absent. The nullability looks like a leftover from Java-to-Kotlin conversion, not something the code relies on. I could keep the nullable signatures and only tidy call sites with `?.let`, but that leaves the types lying. It also keeps a path where a DAO call does nothing without any sign. So the fix is to drop the `?` from every getter in one go.

Dropping the `?` is source-compatible for callers: `?.` and `!!` on a non-null type are only warnings. Still, I want to sweep the callers, probably repositories and sync code, to remove the redundant null handling. I also need to check that no caller branches on a null DAO to decide what to do, because that branch becomes dead code. The generated implementation of AppDatabase has to return non-null values for these overrides, which I should confirm. A test should build the database in memory and check that each accessor returns a usable DAO. It should also check that a round trip works, for example insertArr followed by getCrops for a language id.